The status panel no longer builds. It still uses the old image cache, the old tile table, sheet lookup and mirror constant, label holders and text-drawing call. The resource, text and item-class code it depends on has been reworked, and the shared text painter now only offers drawText. Please bring the panel's actor drawing and its text lines in line with the current APIs. The panel should keep showing the same things: the actor with its health bar, name, stats, scrolling ticker and optional extra line. Other screens that were updated already work this way.

The panel draws an actor in two ways. It first gets an ItemClass for the actor, then reads the frame index from Actor.frameTable for the current state and frame. Item classes with id 2000 or above draw from a cached image entry. Lower ids cut a region out of a tile sheet. After that it writes several text lines through GameCanvas.font. Nearly every call in that path now points at something that has moved. ErrorHandler keeps getItemClass, which hands back a fresh ItemClass with id -1 when the frame set has not arrived. It no longer has getCachedImage, tiles or getSheet. The Painter behind GameCanvas.font has drawText(g, text, x, y, align) and nothing called drawString.

For the cached branch I'll do what ItemReward already does. I'll fetch the entry with ResourceStore.getCacheEntry and treat time == -1 as "not loaded", where the old code checked id. When the entry isn't loaded, neither the base image nor the sprite is drawn, which matches the current behaviour. For the tile branch, ItemDef.draw already shows the new tile layout. The record comes from ResourceStore.records, and its image is ResourceStore.images[tile.value]. The source rectangle is kind, variant, param and flags, each multiplied by ImageScale.factor. So I'll map the old sheetId, x, y, width and height onto value, kind, variant, param and flags in that order. The mirror correction must use param as the width too, or mirrored tile sprites will land at the wrong x.

The mirror test compared current.transform with GameEntry.MIRROR. That value is a MIDP transform, because it goes straight into drawRegion. So I'll compare against Sprite.TRANS_MIRROR from javax.microedition.lcdui.game and add that import. This uses the platform constant instead of another app-level alias that could drift. The item-class key also changes from actor.info.itemId to actor.info.id. I still need to confirm that the info object now exposes id and that it holds the same value.

The text labels go the same way. The name prefix, the stat labels array, the extra label and suffix() move from GameObject to a Labels holder. That holder probably carries exactly these names, but I'll check each one before relying on it. Each drawString becomes drawText with the same arguments. Align 0 in Painter means left and top, so the positions stay as they are. The ticker offset logic, the lineY and lineH spacing, the 100-based health bar fill, and the player-versus-menuScreen branching all stay the same. I'm only changing the names, not the order or layout.

I thought about adding small shims to ErrorHandler, such as getCachedImage and tiles. That would bring back the very surface the rework removed, and it would leave two ways to reach the same resources. The other updated callers already point at ResourceStore directly, so this panel should follow them.

A test should check the following. First, an actor whose item class has not arrived (id -1) draws no sprite and does not throw. Second, a class at 2000 or above with a cache entry whose time is -1 skips the sprite. Third, a low-id class reads the region and image index from the right TileRecord fields. Fourth, with TRANS_MIRROR the x is pulled back by twice the scaled offsetX plus the scaled width. Finally, the name, stat, ticker and extra lines come out at the same y steps as before.